Calling createMemberByPattern or createSubnodeByPattern on a class node with a pattern that isn't allowed there still tries to build the element, and the failure shows up later and less clearly. Creating a subnode where the container's paste yields nothing goes straight on to tag a missing class. All three should simply return null so callers get one clear signal.

Right now createMemberByPattern and createSubnodeByPattern go straight into working out the SciPattern. They branch on whether the name starts with "DefaultFor:", and they never check the matching canCreateMemberByPattern / canCreateSubnodeByPattern predicates that the class already has. So a caller that skips the can-check gets whatever the pattern machinery does with an unsuitable name. In the subnode creation path, the result of paste on the SciContainer is cast to SciClass and then used right away, through getLanguage() and setting the shapeType tag. A null result there would throw a NullPointerException.

I'll put a guard at the top of each create method that calls its own can-method and returns null on false. That reuses the existing rules instead of copying them. I'll also null-check the pasted class before it's used. Returning null matches what these RWI-style factory methods probably expect, though callers still need a look to confirm they handle null. Tests should cover both things: a disallowed pattern name gives null and leaves the model unchanged, and a paste that yields null gives null with no exception.